Accepted missions never get advanced. Every frame the mission tracker only looks up each accepted mission's definition and builds a throwaway plugin from it, so a mod's plugin never gets its per-frame hook. Accepted, unfinished missions should advance the plugin that accepted them, with their intel's controller, every campaign frame, including after a save and load.

Right now BaseFWMissionPlugin.accept records only the mission id with FWMissionTracker.addAcceptedMission and returns FWIntel.create(). Each frame the tracker walks the accepted missions that are not completed, looks each up in MissionDataImporter, and reflectively constructs a fresh plugin that it then discards. So advance is never called. Even if it were, a fresh instance of the class registered for the mission is not the plugin that accepted it, which may be a subclass another mod writes. It would also have no intel controller to work with.

I'll have accept create the intel first, then register the mission id together with `this` and `intel.getController()` through a new tracker overload. The tracker keeps them in maps beside the lists, so they are saved with the tracker, and advances that plugin each frame. The old single-argument overload stays for callers without a plugin; those missions are skipped. The test should use a counting subclass and check the frame count, the controller's identity, and that a title set on the controller survives a save and load.